WebViewActivity no longer lines up with how BrowserViewModel and TaggedValue are exposed now, so the screen cannot build. Reloading must still reopen the last page reached, or the start URL if none, and font-scale changes must still update the web view's text zoom.

Today `reload()` reads `viewModel.currentUrl` as a property and falls back to the activity's `url` when it is null. `applyFontScale` takes a bare `TaggedValue`, ignores it, and reads the level from `FontScaleManager` before calling `applyTextZoom`. Both forms no longer match the types they talk to. The current URL is reached through `getCurrentUrl()`, and `TaggedValue` carries a type argument. For the font-scale event that argument is a `Float`. The observation of that event probably now comes from a stream, so I also need `asLiveData` where the activity subscribes to it.

I am not reading the scale out of the tagged value, although it now carries a `Float`. Keeping `FontScaleManager` as the source keeps behaviour exactly as it is, and this stays a pure adaptation. So the parameter remains unused and stays suppressed. A test should pin down three things. A reload before any navigation loads the start URL. A reload after navigating loads the last URL reached. A font-scale event leads to `applyTextZoom` being called with the manager's current level.